In the enquiry order detail screen, the dialog for editing an item's actual purchase quantity crashes when the field holds text that is not yet a number, such as a lone "." typed before the digits. The same crash happens when Confirm is pressed with such text. Partial input like this should be handled the same way as an empty field: the modify-reason label and field stay hidden, and Confirm shows the existing "enter actual purchase count" toast. Separately, the item count shown for an order should not keep a stale value when a reloaded order has no items.

The text watcher on the actual purchase quantity field checks only `TextUtils.isEmpty(s)` before calling `Double.valueOf(s.toString())`. Typing a lone "." passes that check and throws a NumberFormatException inside `afterTextChanged`, which takes the screen down. The confirm click handler has the same weakness. It rejects only empty text, then falls through to `Double.valueOf` in the equality branch. So anything that is non-empty but unparseable crashes on Confirm instead of producing the toast.

I considered tightening the emptiness checks with a special case for ".". That would be fragile, because "-" or other partial input could slip through depending on the input type. Attempting the parse and treating any failure as "no number yet" covers every such string. Since both call sites need this, a small static helper that returns a Double or null keeps them consistent. Empty text also fails the parse, so the old empty check is subsumed. In the watcher, a null result goes to the hide branch. In the confirm handler, a null result shows `enquiry_order_item_actual_purchase_count_toast`. Once the confirm handler's guard has passed, its later `Double.valueOf` call is safe. I leave that call as it is, although reusing the parsed value would be tidier. One thing I should not overlook: `typedQty != actualReceiveQty` compares a boxed Double against what is probably a primitive, so it unboxes and compares by value. That keeps the behaviour of the old comparison, but I want to confirm the field's type.

While in the detail-binding code I also noticed that `orderItemCount` is assigned only when the order has items. A refresh that returns an empty or null list would therefore keep the previous count. Resetting it to zero next to `orderItemList.clear()` fixes that.

A test should pin down the following. Typing ".", "-" and empty text keeps the reason views hidden without throwing. A value equal to the actual receive quantity also keeps them hidden, while a different value shows them. Confirm with "." shows the count toast. Finally, reloading an order with no items yields an item count of zero.